The voice search in SearchFragment sends its request with the magic number 1000 and checks for the same literal in onActivityResult. MessageThreadFragment does the same with its photo preview. Replace these bare numbers with one shared, named request code so the sender and receiver cannot drift apart and the intent stays readable.

Today SearchFragment starts the speech recognizer with startActivityForResult(intent, 1000). It does this only when resolveActivity finds a handler; otherwise it shows a toast. onActivityResult then matches `1000 ->` and takes the first recognized term. Nothing ties those two literals together. If someone changes one and not the other, the voice result is silently ignored. MessageThreadFragment uses 1000 in the same loose way, for the code it passes to push and for the branch that checks it.

I'll use a shared REQUEST_CODE_DEFAULT from ir.zentevia.core.constants in both fragments and in both places in each. The other choice is a private constant per fragment. I prefer the shared one because these fragments already use the same value, and one import keeps them aligned. The value must still equal 1000 so behaviour does not change. I should check that nothing else still compares against a raw 1000. A test should confirm that a RESULT_OK speech result with this code still fills in the search term.